On the ranking screen, the 秒答 board counts answers, but its rows show the count without the 单 unit that the user's own row already has. Each row should read like "12单", so the board is consistent and readers can tell what the number counts.

The ranking screen already switches to the 月榜 period and asks ranking/getOne with type 4. The 秒答 tab loads its board from ranking/rankingCount. That board counts answers, and the user's own row shows the count with a 单 suffix. The other rows on that board probably go through the generic row formatting that prints the bare number or a different unit. I want the board rows to use the same 单 suffix as the user's row, only when the 秒答 board is active. The other boards keep their current text.

The test carries on after the 月榜 switch. It answers ranking/rankingCount with a board holding 钱顾问 and 小明, then taps "秒答" and waits for 钱顾问 to appear. It checks that the request still carries type 4, so the chosen period holds across the tab switch. Last, it checks that the screen shows "12单". That pins the unit on the rows, not just that the tab loads.